The main activity is hard to read. Parameters and locals have placeholder names like j, flag, arg0, arg1, i1–i3 and t1–t3. The back-press timestamp uses a lowercase long suffix that looks like a one. One Intent constructor has redundant parentheses, and a throwaway copy of the download path sits inside the failure callback. This slows down anyone maintaining the tab switching, pager listener and update download code. Please clean these up so names say what they hold. Behaviour, layout and broadcast actions must stay exactly as they are.

Today selectTab takes an int called j and a boolean called flag. It switches on j to set the three tab icons. When flag is true it calls viewPager.setCurrentItem(j, false). Then it loops i from 0 while i < 3 and colors the matching tab text with main_theme_color. Nothing in the signature says that j is a tab index or that flag decides whether the pager should move. So I am renaming them to index and scrollPager. The loop counter i stays, since it really is a plain counter.

The pager listener's callbacks have generic parameter names: onPageSelected(int i), onPageScrolled(int arg0, float arg1, int arg2), and onPageScrollStateChanged(int arg0). I will use the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, and state. The two empty callbacks stay empty. In the download callbacks, onFailure(HttpException arg0, String arg1) becomes onFailure(error, msg), and the logInfo call that passes arg1 now passes msg. onSuccess's ResponseInfo parameter becomes responseInfo. It is unused, but a real name still reads better.

Inside onFailure, the code copies filePath into a local tempFilePath only so the inner Runnable can use it. Since the anonymous RequestCallBack can already read filePath, it is probably final or effectively final, depending on the Java level this builds with. So the Runnable can read filePath directly, the same way onSuccess passes it to installApk. I need to confirm that filePath really is final where it is declared. If it is not, the nested class will not compile, and I would mark it final rather than keep the copy. The thread still deletes the same file and still swallows any exception, so behaviour does not change.

In the tab setup, the locals i1, i2, i3 and t1, t2, t3 become storeIcon, orderIcon, myIcon and storeText, orderText, myText. These names match the view ids iv_store, iv_order, iv_my, tv_store, tv_order and tv_my they come from. The BadgeView is attached to the third icon, and renaming it myIcon makes it clear the badge sits on the "me" tab. The arrays keep the same order, so tabIcons and tabTexts still line up with indices 0 to 2 in selectTab.

Two small literal fixes. First, 0l becomes 0L, since a lowercase l is easily misread as 1. Second, new Intent(("com.dorrilor.android.ACTION_GO_REFRESH")) loses its extra parentheses. The action string itself does not change, so any receivers keep matching it.

I considered a wider refactor, such as replacing the while loop or moving the tab state into a helper. I am not doing that, so this change stays purely cosmetic and easy to review. Every edit here is a rename or a syntax tidy within a single file. Nothing outside the file refers to these private or local names, so nothing else needs to change. There is no new behaviour to pin down with a test. If an instrumentation test exists or is added, it should check three things. Tapping each tab highlights the right icon and text, and swiping the pager selects the matching tab without moving the pager again. A failed download still removes the partial file and shows the failure toast. Tapping the "me" tab still hides the badge and sends the refresh broadcast.